In the conversation state dialog, toggling "collected" makes the "read" indicator show the opposite of its real state, and toggling "read" does the same to "collected". Each toggle should change only its own indicator, so the dialog keeps showing the true state of both.

In the click handler, case 0 flips `collected` and then calls `conversationStateDialog.updateStatusViews(collected, !read)`. The default branch flips `read` and calls `updateStatusViews(!collected, read)`. The flag that was just toggled goes through correctly, but the other flag is passed negated even though its value has not changed. So each tap flips the indicator the user did not touch. The callbacks, `collectCallback` and `readCallback`, are not affected, because the read branch passes the real `read` value to its callback.

The fix is to pass both current values as they are in each branch. This works because each field is already flipped before the call. I should not try to make up for the negation anywhere else. Whatever `updateStatusViews` renders should probably be checked once to confirm its arguments really mean "collected, read" and are not inverted. A test should tap collect and then read from a known starting state, and check after each tap that both indicators match the real fields and that the one not touched stays the same.